The insurance list adapter's ViewHolder still casts every findViewById result to TextView. Since the generic findViewById infers the type, these casts are redundant. They add noise and set off lint warnings. Code style in the adapter should match the cleaned-up activities and maintenance adapter.

In InsuranceAdapter's ViewHolder constructor, name, insurance_type_tv, time_tv and change_tv are each assigned from an explicit (TextView) cast of itemView.findViewById. View.findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore do nothing at compile time and only clutter the code. The same pattern turns up in InsuranceRemindActivity, InsuranceListActivity, MaintenanceListActivity and MaintenanceAdapter, so I am cleaning them together rather than piecemeal. MaintenanceAdapter already mixes cast and cast-free lookups, which is one more reason to standardise.

The behaviour stays the same. If a layout id resolved to a non-TextView, the failure would still be a ClassCastException at assignment. The only move is from an explicit cast to a compiler-inserted one. This assumes the fields are declared as TextView, which the casts imply and which I should confirm. The change relies on the generic findViewById signature, so the project's compile SDK is probably new enough, but that is worth a quick check. No new test is needed. The existing screens only need to bind as before.